In BaseFeedCreateFragment, where the post target is set from the group selection, both branches put the title into a throwaway local called groupName1 before passing it to setGroupTitle. The name is unclear and sits close to the groupName field, so readers may mix them up. Pass the values straight through, with no change in behaviour.

Right now both paths store the title in a local called groupName1 and then pass it to setGroupTitle. The selected-group path uses selectedGroup.groupName. The "everyone" path uses resources.getString(R.string.to_everyone). Neither local is read again. The name is also confusingly close to the groupName field, which the group branch assigns a couple of lines later. Inlining the expression into the setGroupTitle call removes the temporary and that ambiguity. I am not renaming the locals instead, because a name adds nothing when the expression is already self-describing.

This should behave exactly the same. Each expression is still evaluated once, in the same order, before setGroupTitle runs. The following assignments to mBaseGallery?.groupId and groupName, and the JSONObject built afterwards, do not change. No other code refers to these locals. A test only needs to confirm that the title still shows the group name or the "to everyone" string.